The currency derivatives portfolio screen no longer builds against the current shared code. Analytics, bottom-sheet callbacks, adapters, view models, the web-socket feed, the alert dialog and the number helpers have been renamed or reshaped, and this fragment still calls the old names, so the module fails to compile. The screen should build again against those current APIs and behave exactly as it does now. That covers current holdings, booked P&L, transactions, sort and filter badges, live price updates, the date and expiry pickers and the PDF request. The other portfolio fragments are being brought in line the same way.

CurrencyFragment still uses APIs that have changed elsewhere. It logs analytics with logEvent and takes absoluteValue() from our utilities. It registers sheet callbacks through setOnDateRangeSelected and setOnExpirySelected. It reads most LiveData from the view models through accessor functions such as currentHoldingsLiveData(), bookedPLLiveData() and currentSortType(). It also calls adapter methods named filterItems, updateHoldings and filterBy, and it guards the market-watch observer with an unclear call, g(). The sibling fragments are moving to the current names. The portfolio view model's sort and filter state is now exposed as plain properties named currentSortBy, currentSortType, bookedSortBy, bookedSortType, transactionFilter, transactionSortBy and transactionSortType. Once all of that lands, this file no longer compiles.

My approach is to rename at each call site and leave the logic alone. The first batch of changes is mechanical. Analytics goes through trackEvent with the same event name, map and CT type. The sheet callbacks become setOnDateRangeSelectedListener and setOnExpirySelectedListener, which are the names EquityFragment uses too. LiveData accessors become property reads. The dialog callback goes through setListener, and the feed teardown goes through unsubscribeFeeds. For the quantity maths I switch to kotlin.math.absoluteValue, which is a property, and drop the utility import. I also have to check that quantity is a numeric type where that extension applies. The totals must stay the same: market value and cost use the absolute quantity, and P&L uses the signed one.

A few changes need more care than a plain rename. The market-watch guard becomes hasObservers(), and I have to confirm it keeps the old intent: register the observer only when nothing is observing yet. The live-tick path used updateHoldings(list, true) and now calls setItems(list, true). I need to check that setItems has an overload taking that second flag and that the flag means the same thing. The reactivate-account container is now reached through the included binding's root, so I should check that the layout's include id still maps to contReactivateAccount. The PDF request now goes through loadClientFinancialYear, which has an odd name for a PDF download. I still need to look at it and confirm it sends the same request with the client code, the "CurrencyDerivatives" segment and financialYear. The transaction filter call also changes name, and its comment should say filterTransactions, not filterBy.

setupViews and observeViewModels lose their override modifier, probably because BaseFragment no longer declares them. That only compiles cleanly if nothing expects the base class to call them. observeViewModels() is still called from this fragment, but I need to confirm that setupViews() is also still called locally. Otherwise the recycler views and search listeners would quietly never be set up.

I considered adding shims in the utilities or view models that keep the old names, which would make this file build without edits. I'm rejecting that because it would keep two vocabularies alive while EquityFragment and CommodityFragment migrate to the new names. The ordering rules in the file stay as they are: the holdings tab is selected before loading, the search query is saved for live ticks, and totals cover all holdings, not only the rows the search matched.

Tests should check that the totals are correct for a negative quantity. They should check that the current sort is reapplied after holdings reload and that the live feed is subscribed again. With an active search, a live tick should update only the filtered rows. The transaction badge should hide only when the filter is ALL and the sort is NONE. Filtering should start from the full transactionList each time. Selecting an expiry should update financialYear, and the PDF request should use that year.